The favorites adapter's binding code has needless noise. It boxes resource identifiers by hand before passing them to Glide, and it casts list elements to Favorites even though the list already returns that type. The sibling adapters and screens have the same clutter. This is a cleanup that makes the code easier to read and maintain. Loading and click behaviour should stay exactly as they are.

In AdtFavorites, the bind method looks up a mipmap identifier by name. It passes Integer.valueOf(identifier) to Glide's load. In the click listener it reads the item at getAdapterPosition() and casts it to Favorites before calling getId() and getPreview_image(). The list's get(i) is already used without a cast to reach getPreview_image() a few lines up, so the element type is probably already Favorites and the casts add nothing. Passing the plain int to load should autobox to the same Integer overload. That keeps it on Glide's resource-id path and away from any other load overload. The extras "from", "image_id" and "preview" and their values stay the same.

I'm doing the same thing in AdtSubCategory, AdtCategory and PreviewActivity, so the pattern reads consistently. In CategoryActivity's comparator, substring(0) after trim() returns the same string, so it can go. Nothing here changes behaviour. An identifier of 0, when no mipmap matches, still reaches Glide exactly as before. A check worth keeping is that tapping a favorite opens PreviewActivity with the same id and preview name as it does now, and that images still load.